The heart rate reminder handler no longer matches the APIs it depends on. Its push type is still supplied through a getter override, and it still calls the old single-letter accessor for the event bus and the old current-time helper. Sibling handlers for sugar, medication and pressure are moving to the new forms at the same time. I want this handler brought in line with them so the module compiles against the updated base class and utilities, with reminder timing and push behaviour unchanged.

HeartRatePushHandler extends BasePushControl. It overrides getPushType() to return PushObject.MEASURE_HEART_RATE. When posting the PushEvent, it obtains the bus through ApplicationScopeViewModelProvider.a(). It reads the clock with TimeUtils.currentTime() in three places: the ten-minute timeout check against getWaitPushTime(), the currentTime used to search for the next NoticeTime window, and the setWaitPushTime call made after a normal, non-muted push. The other push handlers are switching to an overridable pushType property, getEventBusCore() and TimeUtils.now(), which probably means those are now the shared base and utility APIs. This handler has to follow, or it will not build.

The fix is a rename-level migration. I make pushType a property with a getter that returns the same constant, and I replace each accessor and clock call one for one. I considered keeping a local wrapper around the old time function, but that would only hide the drift. The siblings call TimeUtils.now() directly, so I do the same. The handler already uses getWaitPushTime() and setWaitPushTime(), so nothing changes there. I still need to confirm that TimeUtils.now() returns epoch milliseconds like the old helper, because the 10-minute and 60-minute comparisons depend on that unit.

Behaviour should stay the same. A wait time of 0 still means no pending wait. A timeout still needs at least ten minutes plus a passing common check. After a normal push the wait time is still stamped with the current time, and on timeout it is reset to 0. A test should pin pushType to MEASURE_HEART_RATE and cover the timeout at exactly ten minutes versus just under, using a controllable clock.